Across the activities, request models are obtained from ModelFactory using bare numeric codes such as 1001 or 1013. It is hard to tell which model a number means, and it is easy to pass the wrong one. Each call site should say by name which model it wants, with no change in behaviour.

In this activity, the fields detailRequest, loginRequest and registerRequest are built with ModelFactory.build(1013), build(1001) and build(1014), and each result is cast to GetTravelDetail, Login or BaomingTravel. Only the cast tells a reader what each number is supposed to produce. A wrong number would go unnoticed until the cast failed at runtime. The same pattern shows up in LoginActivity, PersonActivity, MyTravelsActivity, ZC_BikeOrderConfirmActivity and many others, so I am fixing it in all of them together instead of only here. I'm going with named constants on ModelFactory rather than a rewrite of the factory API. That keeps build(int) and every cast as they are, so the only risk is a constant mapped to the wrong value.

Each constant has to equal the literal it replaces: LOGIN must be 1001, GETTRAVELDETAIL 1013 and BAOMINGTRAVEL 1014. Some names don't match their class exactly. GETBIKESTORES replaces 1007 for GetBikeShopByPosition, and BUYGETBRAND replaces 1018 for GCGetBrand, so those two need a careful check. A test should build each constant and assert that the result is the expected model class.